The Javadoc on several test methods starts with labels like "J10:" and "J11:". Nobody reading the code can tell what these tags mean. The comments should just describe what each test covers, so they stay readable and do not point to an outside numbering scheme.

In UserProblemActivityTest, the comments on collectionListEditSelectAllDelete and errorListCancelAndBackLeaveEditMode start with "J11:". Nothing in the code explains that label. The rest of each sentence already says what the test checks: the collection order, opening ProblemOtherActivity, edit mode, select all and delete; and cancel or back leaving edit mode. So I drop the prefix and capitalize the first word. I rewrite nothing else, because the descriptions are already accurate.

ProblemActivityTest has the same "J10:" and "J11:" prefixes, so I clean those up too. One of its comments uses "J11:" partway through the sentence to mark the ProblemOtherActivity check. There I replace the tag with words that name what it covers: "no list closes ProblemOtherActivity". Test names and bodies stay the same, so there is no behavior to check. The tests should still compile and pass as they do now. The other changed files probably need a look for leftover tags.